ValueList currently holds a uint32 array only when kind is 1 and treats every other kind as strings. That is backwards: only kind 0 carries strings, and all other kinds carry uint32 values. Construction and the field documentation need to match that mapping.

Right now the ValueList constructor stores kind and picks the empty default for values by testing kind == 1. That kind gets WireFormatNano.EMPTY_INT_ARRAY, and anything else gets EMPTY_STRING_ARRAY. The Javadoc on values says the same thing. The real rule is that kind 0 is the string case and every non-zero kind is uint32. So a kind such as 2 currently starts with a String array where code expects int values. That probably shows up as a ClassCastException or a mis-typed read and write wherever values gets cast based on kind.

I'll flip the test to kind != 0 so that zero is the single special case and any new numeric kind defaults to ints. Listing each int kind would break as soon as another one is added. I'll update the comment too, so the documented mapping matches the code. Kind 1 stays on the int array, so callers of that kind see no difference. The serialize, parse and size paths probably branch on kind as well, and they still need a look to make sure they use the same zero-versus-non-zero split. A test should construct kinds 0, 1 and 2 and check that values is a String[] for 0 and an int[] for the other two.